The push message dispatcher's default coroutine scope is built through opaque helpers (F00.y(lL0.i)), so nobody can tell which dispatcher it uses. It should default to an ordinary background scope, spelled out in standard coroutine terms, so readers and maintainers can reason about where the work runs.

PushMessagesDispatcher takes a coroutineScope parameter whose default is F00.y(lL0.i), imported from unnamed. What those names do is unclear from this file. My best reading is that they create a scope on a background dispatcher, but I still need to confirm that before I replace them. PrenlyApiStateHandler uses the same default. It and PrenlyConsentStorage are getting the same cleanup, where helpers from unnamed are replaced with standard library calls.

I'll make the default CoroutineScope(Dispatchers.Default) and import Dispatchers. The work launched from init only collects flows from the repository and the settings manager, so a CPU pool fits it. Keeping it as a default parameter means Koin wiring and any tests that inject their own scope behave as before. One difference to check is whether the old helper attached a SupervisorJob. If it did, a failing child would now cancel the whole scope. A test should inject a test scope and check that the init collectors still dispatch.